OssManager asks the server for all Oss entries with a bare number as the request flag. It then picks out the server's answer by matching that same number. Both places should name the request, so the two cannot drift apart and a reader can see which server query is meant.

Right now getAllOss calls setFlag(1) on a fresh Oss, and setData switches on ossFromServer.getFlag() with "case 1". The pairing holds only because both sites repeat the digit 1, and a comment has to explain what that digit means. I'm moving both sites to Oss.GET_OSS_JOIN_MANUFACTURER_AND_LICENCE. The name also says what the server does: it joins manufacturer and licence data. Because it is a compile-time constant on Oss, it still works as a switch label, so the switch stays as it is. The value has to stay 1, or the server would see a different request. I need to confirm that on the Oss class.

This is one part of a wider sweep. The same kind of change goes into Apprentice, Person, Phone, Company, IpaBericht and other callers. Behaviour shouldn't change at all. A test should check that the flag sent is still 1, and that every answer case in setData still sends observers a Vector, empty when the server returns neither a list nor an Oss with an ID.